Several comments in the trend list fragment name callbacks that do not exist here: onSuccess, onFailure, a p_s parameter and onViewClick. Anyone following them to find the tag comparison, the page-size check or the empty-view click handler ends up searching for the wrong method. The comments should name the real callbacks.

In TrendListFragment, three comments point at the wrong places. The listTag comment says onSuccess and onFailure compare p_s against the three tags. The limit comment ties "10" to onSuccess's lastPage and hasHeader logic. The empty-view comment says onViewClick routes the tap to onRefresh. The fragment's callbacks appear to be onDataLoaded, onError and onItemClick, with the tag passed as a plain tag argument, so the comments describe a callback interface this file no longer matches. I still need to confirm each of those names against the fragment and its base class before I write them down.

This is a wording fix only. The code paths, the three distinct tag values, the limit of 10 and the ClickUtils.bindClick call all stay as they are. Sibling fragments carry stale names too, and they should be corrected in the same pass so the codebase uses one vocabulary: PrizeJoinFragment, ShopTrendFragment, HelpArticleFragment, ShopFragment, ShopItemFragment and TrendFragment use onSuccess, onRequestSuccess, onRequestStart, initViews and onViewClick. There is no behaviour to test, so I only need the build to pass and a search for the old names in comments to come back empty.